The design-token objects (Rz, St, PrimitiveTokens, WarehouseTokens) are moving to lowerCamelCase member names such as hairline, spaceXs, plateRadius and red600, in line with Kotlin naming for non-const properties. The shared verdict plate, undo button, message screen, skeleton box, secondary button and row helpers still use the old capitalised names, so they no longer build against the renamed tokens. Bring these components up to date so the module compiles again. Colours, sizes, spacing and shapes must look exactly as they do now, because these pieces appear on many warehouse screens.

These components read nearly all their geometry and colour from token objects. VerdictPlate picks its error ink and solid colours from WarehouseTokens and PrimitiveTokens, choosing between dark and light values with p.dark. Its Warn plaque uses St.WarnIconInk. Its layout uses St's plate radius, start and end padding, gap, icon size, glyph size and text gap, plus Rz.Hairline for the border. plateHeight switches between St.PlateHBig and St.PlateH when fontScale is above 1. UndoButton, StMessage, SkeletonBox and StRow use Rz spacing, radius, hairline, ring and icon tokens. Once those objects expose camelCase names, every one of these references breaks.

This is a plain rename, so each reference should map one-to-one to its lowerCamelCase form: PlateRadius becomes plateRadius, Red800 becomes red800, PickProblemContainerDark becomes pickProblemContainerDark, and so on. I keep the logic exactly as it is. That covers the dark/light choices, the six-slot plaque list and which slot feeds the background, border, icon circle, glyph, title and subtitle, the fontScale threshold, and the doubled hairline on the StMessage ring. I considered adding deprecated PascalCase aliases on the token objects to keep old call sites building. I would rather update the callers, though, because aliases leave two spellings for every token and the rename is meant to end up with a single one. Dimens.TargetSecondary is a separate object, so I leave it alone. Whether Dimens gets the same treatment is a separate question.

One call needs more than a rename. SecondaryButton currently passes filled = true to the underlying button. Alongside the token work that argument has to go, which probably means the parameter has been dropped or its meaning changed in the button component. Before I remove it I have to open that component and confirm a secondary button still renders with the same fill. If the default doesn't give the same appearance, dropping the argument would quietly restyle every secondary button, and I would need to express the old look another way.

The edge cases are the things that must not move. The Error plaque's background in light mode has to stay red100 and in dark mode the pick-problem container colour. Both the border and the icon circle on that plaque use the same darkErrSolid value. The Warn glyph keeps its own ink rather than a palette colour. Because plateHeight is public and other screens size things against it, its two values must stay as they are. There is also a risk that a lowercase name collides with a local value or a top-level function in this file. I don't expect one, but the compiler will catch it.

Other files have to follow as well. The screens that use the same objects, such as the inventory and place-header code, need the same renames, and their import blocks change where theme helpers like body are imported as top-level members. The token declarations themselves need the rename too. I'll search the whole project for the old capitalised member names on Rz, St, PrimitiveTokens and WarehouseTokens so nothing is left behind.

Most of the verification comes from the compiler. A screenshot or composition test of VerdictPlate in each tone, light and dark, should pin the plaque colours and corner radius. Another test should check that plateHeight returns the bigger value only above a font scale of 1. SecondaryButton should get a rendering check that its fill is unchanged now that the explicit filled argument is gone.